The firmware update dialog shows the wrong text in its title. It uses the device's password accessor where the device name belongs, so users may see a password string instead of the device's name. It also decides which device updates belong to it by user name, which doesn't reliably identify one device. The title should show the device name, and events should match the dialog's own device.

Today the dialog uses `device.getPassword()` in two places: for the title of the progress dialog it builds, and for the "key.title" argument of the `OkDialog` result dialog. That is plainly the wrong field, because what belongs there is `getDeviceName()`. In `onDeviceUpdated2` it logs `getUserName()` and drops events whose user name differs from its own device's. The comment there explains why it compares by value rather than by reference: the engine may be a different object for the same device. A user name is probably not unique per device, though, so two devices sharing one could leak progress into the wrong dialog. Switching both the comparison and the log to `getAddress()` keys on the device itself. The comparison keeps using `equals`, for the same reason the comment gives.

The same mix-up runs through the project. The other firmware dialog, `DeviceListFragment`'s label, sort and message dialog, and `DeviceManagerDefault`'s holder map and toast all need the same switch. Mixing keys would break event routing: if the manager keys holders by address while a dialog matches by user name, the two disagree. Any remaining callers of `getUserName` and `getPassword` still need a look. A test should check that the title equals the device name, and that an update from a different engine object with the same address is handled while one with a different address is ignored.